The server URL section of the update dialog is hard to follow. It copies each state into a throwaway local right before using it, and those locals have unclear names such as settingsUpdateScreenUrl and localSaveSuccess4. Please make the code read plainly, with names that say what things are, so later edits are easier. Behaviour must stay exactly the same: the field shows the latest URL, and the confirmation text only appears after a successful save.

UpdateDialogServerUrlContent copies serverUrl.value into localServerUrl and saveSuccess.value into localSaveSuccess4. Each copy is used once. The handler created by remember without keys is named settingsUpdateScreenUrl, but it is what gets passed as onValueChange. None of these extra names adds meaning, and the numbered one makes the reader wonder if other copies exist. I plan to read serverUrl.value straight inside the OutlinedTextField value argument and move the recomposition comment next to it. The early return@Column will test saveSuccess.value directly, and the handler will be renamed onServerUrlChange. Reading the state inline still happens during composition, so recomposition and the early-exit behaviour stay the same.

I am deliberately leaving the keyless remember of ServerUrlChangeHandler alone. Adding keys would change behaviour, and the existing comment already warns callers to pass the same state objects. This is the same kind of naming cleanup being made in the neighbouring list and navigation files. A test should check that typing updates the field, and that the confirmation spacer and text are absent until saveSuccess becomes true, then present.